When the in-app web page fails to load, or when registration in that page reports success, the toast should show the app's own localized text for that event. Today both messages are passed along as if they were server API errors, so the user may see text that is not the intended message.

In WebPageClient, onReceivedError and the myapp://regist_ok branch each build an ApiException around an already-localized string (R.string.network_is_disenable or R.string.regist_ok) and hand it to NotificationsUtil.showErrorToast. ApiException is the type the web API layer throws for server status codes. The reply handling appears to expect its message to be a server code that gets mapped to user text. A ready-made sentence probably does not fit that mapping, so the user may not see the string we chose. Calling a successful registration an API failure is also misleading.

I wrap these strings in MessageException from com.taltanor.android.error instead, a plain carrier for text that is already fit to display. I keep the existing showErrorToast call and change nothing else in either branch. I still need to check that showErrorToast shows such an exception's message unchanged. The ApiException import may no longer be used here, so that needs a look too. A test should load a failing page and the regist_ok URL and check that each toast shows exactly the matching resource string.